The ad test helper that waits for the app's ad timer also fetches the activity from the controller and returns it. That mixes two jobs, and the helper can't be used by a test that already holds an activity. I want a helper that only waits for the ad timer and stops it, given an activity, so it can be reused elsewhere.

Right now `launchWithAds` takes an `ActivityController<MainActivity>` and calls `controller.get()` itself. It then blocks on `m_bPcpcAdsFound` for up to 10 seconds. Next it reflectively polls the private `m_AdTimer` field, up to 100 times at 50 ms, until the field is non-null, cancels that `Timer`, and returns the activity. The name says "launch", but it launches nothing, since `StartTest.launch()` already did that. Tests from other files that already have an activity, probably the menu or surface tests, can't call it without a controller.

I'll turn it into a void method, `waitForAdTimer(MainActivity)`, that does only the wait-and-cancel. I'll reword the doc comment to match. The one caller in this test now calls `controller.get()` and then the helper. The behaviour is unchanged: the same timeout and the same polling bound. If the timer is still null after polling, the cast-and-cancel still throws, which is acceptable in a test. Any other callers of the old name still need a look. The existing assertion that `GetPcpcAdCount()` is 3 still covers the path.